When the color picker panel switches to its hex entry view, the hint shown in the empty hex text field is wrong for colors whose red (or red and green) component is small. For example, opaque blue shows "FF" instead of "0000FF". The hint should always show the full six-digit RGB value, without the alpha byte, so users see the current color correctly and can use it as a template for typing.

This callback hides the main panel and tints colorHexInd with the current color. It then clears colorHexText and sets its hint to the color formatted with "%X" after masking with 16777215, which drops the alpha byte. The masking is right, but "%X" prints only as many hex digits as the number needs. Any color whose top RGB byte is zero loses its leading zeros. 0xFF336699 still gives "336699", but 0xFF0000FF gives just "FF", and pure black gives "0". That hint is ambiguous and does not match a six-digit RGB code.

The fix is to change the format string to "%06X". That zero-pads to exactly six uppercase digits, and the masked value can never need more than six. I could pad the string by hand after formatting, but a width in the format string is simpler and keeps the single StringOps.format call. The existing comment describes the no-padding behaviour, so it needs updating to match. Whatever parses text the user types into this field probably deserves a look to confirm it accepts the padded form. A test should pin down that 0xFF336699 gives "336699", 0xFF0000FF gives "0000FF", black gives "000000", and white gives "FFFFFF".